The location-permission settings prompt currently hooks into the permission library through opaque single-letter types and methods (b_2, n, a). It should use the library's real named callback and scope API. Then the code is readable, and it keeps working against the named library API.

At present LocationPermissionRationale implements the interface b_2. Its method a(n scope, List permissions) reads JobRegionSelectActivity.TYPE without using it. It then calls scope.a with the permissions, the message "需要前往设置打开定位权限" and the labels "确定" and "取消". The names b_2, n and a are unclear. Nothing shows which library contract they belong to, and that makes the class hard to maintain. The same pattern repeats across the other rationale handlers (location, camera, album, storage, camera and mic, image). All of them have to move to PermissionX's ForwardToSettingsCallback, onForwardToSettings, ForwardScope and showForwardToSettingsDialog together, or the call sites that pass INSTANCE will no longer type-check.

I keep the behaviour identical: the same arguments in the same order, the singleton INSTANCE, and the unused TYPE read. I swap imports rather than using fully qualified names, which matches the file's existing import style. The call sites that register these handlers probably need a look to confirm they expect the new callback type. A test should check that onForwardToSettings forwards the exact permissions list, message and button labels to showForwardToSettingsDialog.